The column node update in ChatHeaderContent copies columnHash into an extra local, columnHashValue, before passing it to the composite-hash setter. This temporary adds noise without purpose. The hash should be passed straight through, matching the cleanup being done in similar screens, with no change in behavior.

Right now the update block sets the measure policy, then the locals, then copies columnHash into columnHashValue, fetches ComposeTokens.setCompositeHash, and calls MatcherUtils.set with the copy. After that it calls finishUpdate and sets the modifier. The copy is only an alias. It is declared as Integer, so it only boxes the value, and whatever type columnHash has, passing it directly gives set the same value. Nothing else reads columnHashValue, so dropping it and passing columnHash directly changes nothing at runtime.

I am making the same kind of cleanup in FeedbackScreens, InfoDialogContent and a couple of redundant casts elsewhere, so this keeps the files consistent. I keep the setter order as it is: measure policy, locals, composite hash, finishUpdate, modifier. That sequence probably matters to the composer. A test only needs to confirm the node still gets the same composite hash and the same setter order. No edge cases come up, since the value is unchanged.